The data-binding classes refer to resources through imports of nested R classes such as R$string, R$id, R$color and R$drawable. That form is unusual and unidiomatic in Java source. They should use the module's plain R class instead, so the code reads normally and resolves like the rest of the project.

In DetailContentBindingImpl the share labels are built by importing com.bytedance.buzzvideo.detail.impl.R$string and calling getString(R$string.share) for both shareLineText and shareMessageText when the matching flags are false. The dollar-sign name is unclear in source form. Java code normally imports R and refers to the nested resource classes as R.string, R.id and so on. The same pattern appears across modules: video, livesdk, profile, comment and feed bindings, plus WebSettingsHelper. I'm changing each of them together so they stay consistent.

The fix is to import each module's own R, for example detail.impl.R here, and rewrite the references as R.string.share. I'm keeping the package the same so the resource IDs still come from the same module. Where a file imported several nested classes, one R import replaces them all. Behavior should not change: the same string IDs are looked up under the same conditions, and firstLabel and secondLabel still win when share1 and share4 are true. A build check is the real test, along with confirming that the share text still falls back to the share string.